The toast helper's API reads badly at its call sites. Code such as the folder grid screen asks the helper for a "getInstance" of a context, which makes it look like a global singleton. In fact it is a helper tied to whatever context is passed in: the activity, or the app's background context. That invites misuse and makes reviews harder. I want the call sites to state plainly that they get a toast helper for a given context, and the same clarity for positioned toasts and for teardown. Every toast must still appear exactly as it does now.

In this fragment every toast is raised by calling ToastHelper.getInstance with either getActivity() or app.getBackgroundContext(), then calling show with a string and Toast.LENGTH_SHORT. A few sites keep the result in a local, check it against null, and only then call show. Others chain show directly. The name getInstance is the problem. It reads as "the one ToastHelper", yet the helper is keyed to a context. The class keeps a helpers collection and removes the context from it on release, so its lifetime belongs to that context.

Renaming getInstance outright would ripple through every caller in the project at once. So I'm adding context-oriented factory names on ToastHelper that simply delegate to getInstance: from, forContext, and forActivity. Because they delegate, the existing getInstance behaviour, including any caching, stays exactly as it is, and other callers can migrate gradually. In the same spirit, showAt delegates to the five-argument show for toasts with gravity and offsets, and destroy delegates to release. Here I'm using forContext everywhere. One of these sites passes the background context rather than an activity, so forActivity would not fit them all, and one name keeps the fragment uniform.

Edge cases stay as they are. getActivity() can return null if the fragment is detached. The sites that already check the returned helper against null keep that check, and I'm not adding checks to the sites that chain show directly. Whatever getInstance does with a null context still happens, since forContext passes the argument straight through. The sdcard branch is already guarded by getActivity() != null before it builds its text.

Other places need to change with this. The text editor activity builds its own helper in onCreate, before any lifecycle callback that uses it, and calls show, the positioned show, pause, resume and release. I'm renaming that field and moving it to showAt and destroy, and the other callers probably need the same sweep. A test should pin down that forContext, from and forActivity give the same result as getInstance for the same context. It should also check that showAt behaves like show with identical gravity and offsets, and that destroy leaves the helper in the same state as release, with the context no longer tracked in helpers.